The web registration screen returns its login result without the login type, so the caller cannot tell how the user signed in. Its account store may also be opened before the game id is known, so saved accounts end up under the wrong key. Both need fixing.

Right now the success path of WebRegistrationPage fills resultBundle with keys "9", "6" and "3", but it never adds the login type, even though loginResult.loginType is available. Other login pages are being changed to put an int under "5", so this page should do the same. Callers then read one consistent set of keys. I'm using putInt because loginType is an int.

In setup, new AccountStore(activity, gameId) runs after the resources are fetched. From what I can tell, gameId is only read from the intent later, in initWebView. That means the store is probably keyed with null. I'll read gameId from the intent extra "1" right before building the store. I'm not moving the store creation into initWebView, because that would reorder initTitle and the other setup steps.

The later read in initWebView stays as it is. It gives back the same value, so it does no harm. BindLoginPage gets the identical fix.

A test should launch the page with extra "1" set and check two things: that the store uses that id, and that the result intent has "5" equal to the login type.